In the pattern lock editor, choosing a shape from the property menu does not mask the pattern dots correctly. The shape pager hands its listener a tagged string, a "pick_svg_tag" prefix followed by the SVG path. The editors expect only the path, so the dots receive a value that is not a usable path. Picking a shape should apply that exact shape path to every dot. A regression test should open the pattern editor's property menu, pick a shape and check the result on a dot.

In PhotoSelectorTabs, the shape tab's click handler calls the listener's setText with the raw text that arrives from the pager. That text is tagged with "pick_svg_tag" followed by the path, which is the form PickImageMenu reads. The pattern editor's mask menu also consumes this callback, but it treats the value as a bare SVG path. So the dot's mask path ends up carrying the tag prefix, and the chosen shape does not match what is applied.

I want to strip the tag in the one place the value passes through to the editors, rather than teach each editor to parse it. I can't just stop the pager from tagging, because PickImageMenu probably depends on the prefix, and that needs a check before touching the tagging. Stripping only when the text starts with "pick_svg_tag" leaves untagged values alone. That matters if other callers hand plain text to this handler. The prefix is twelve characters, so I take the substring from 12. The existing null check on the listener stays. The note there says the size and border handlers call it directly, so those paths are untouched.

The test launches LockDiyActivity with element type 32 and content 64 and waits for the current element. It then clicks propertyBtn and asserts that currentAction is a MaskEditMenu. From there it finds the ShearImageViewPager inside the current tab's fl_container, instantiates the first page and clicks its second child. Finally it checks that the last dot, index 8, has a maskPath equal to getSvgPath(1) and a non-null maskShape. Equality with getSvgPath(1) is the key assertion: it fails if the tag prefix leaks through.